FocusRunnable references the leanback view holder through unclear names: the type y0_2.a_2 and the field holder.a. A reader can't tell that it requests focus on a leanback Presenter view holder's view. It should use the real library types and names, with behavior unchanged.

Today FocusRunnable keeps a kind value and a holder typed as y0_2.a_2. In run() it calls requestFocus on holder.a in both the case 0 branch and the default branch. Those names say nothing. The holder is really leanback's Presenter.ViewHolder, and the field is that holder's view. So I will import androidx.leanback.widget.Presenter, type the field and constructor parameter as Presenter.ViewHolder, and call holder.view.requestFocus(). I am keeping the kind switch and both identical branches. Merging them is tempting, but it would be a separate behavior question and the class comment already records that kind doesn't matter.

The same cleanup runs through neighbouring files. Selection listeners move to onChildViewHolderSelected, and adapters use size(), get() and clear(). Any code that builds a FocusRunnable probably needs to pass a Presenter.ViewHolder, which I still need to check. A test should confirm that run() focuses holder.view for kind 0 and for any other kind.